Several activity tests repeat the same low-level steps. Each one digs out the RecyclerView inside a PullLoadMoreRecyclerView to count its items, and each one looks up the view holder at a position to get a row. A few files also keep their own private copies of these steps. Row lookups are also fragile when the row may not be laid out yet. I want these tests to read at the level of "how many rows" and "the row at position N".

The enterprise purchase test in PurchaseFormActivityTest waits until the adapter of purchaseList(enterprise).getRecyclerView() reports 2 items. It then pulls findViewHolderForAdapterPosition(0).itemView by hand. DeliveryRecordActivityTest, QuoteListActivityTest, MyTreeActivityTest and PurchaseCenterActivityTest do the same thing. MyTreeActivityTest and PurchaseCenterActivityTest even keep private count and firstRow helpers. DeliveryRecordActivityTest has to scrollToPosition(0) and settle() before it looks up the holder, which suggests the holder can be null when the row isn't bound.

So I'll put shared count(list) and row(list, position) helpers in AppTestSupport, next to texts() and click(). row should scroll to the position and settle before it returns the item view. That way callers don't need to remember to scroll first. Then I'll drop the per-file helpers and the now-unused RecyclerView imports. One thing to check: MyTreeActivityTest's old count(activity) took the activity, so its callers need to pass the list now. Existing assertions stay unchanged. The tests themselves are the check that row() returns the same row as before.